When a Telegram chat is renamed, the saver does not follow the change. The chat's messages and files sit in a folder under TGSaves named after its old title. Its history ends up split, or filed under a name nobody recognises any more. A rename should move the existing folder to the new title, cleaned the same way titles are cleaned today, so that "Q3: plan/v2" becomes "Q3  plan v2". The title and chat-id records inside should stay correct, and plugins should be told about the rename. A chat that has nothing saved yet should not cause problems.

Right now the client registers update handlers for new messages, message content changes and file updates, but nothing reacts to a chat's title changing. Folders under TGSaves are keyed by the cleaned chat title, with SAVERSYSTEM_title.txt and SAVERSYSTEM_chatid.txt inside. So once chat 10 changes from "Team" to something else, the old folder still carries the old name and chat id. Anything saved later probably can't be matched back to it cleanly. The cause is simply the missing reaction to the title update.

I'll register a handler for TdApi.UpdateChatTitle next to the others. It should rename the chat's folder to the cleaned new title, rewrite the title file, keep the chat id, and raise a plugin event for the rename. I'd rather do the work when the update arrives than have the save path detect a mismatch on the next message. A renamed chat that stays quiet would otherwise keep a stale folder, and plugins would never hear about the rename. The new title has to pass through the same cleaning as existing folder names: colon and slash become spaces, so "Q3: plan/v2" turns into "Q3  plan v2" with two spaces.

Edge cases. A chat with no saved folder yet, like chat 11 going from "Empty" to "Still empty", must not crash the client. The output then probably contains "Chat Not Found", which I still need to confirm against the handler's lookup. The old folder must not keep a SAVERSYSTEM_chatid.txt claiming chat 10, or two folders would claim the same id.

For the test, I'll pull the jar-building loop in pluginsRunCommandsForAdminAndSeeEvents into a small plugins(String...) helper so a second test can load just Watcher. The new test logs in and creates chat 10 "Team". It saves a text so the folder exists, renames the chat to "Q3: plan/v2", and renames an empty chat 11. It then checks that the new folder's title file reads "Q3  plan v2" and its chatid file reads "10". It also checks that TGSaves/Team/SAVERSYSTEM_chatid.txt is gone, that Watcher logged "событие 33", and that "Chat Not Found" appears in the output.